The Cannon weapon class is out of step with the rest of the items package, so it no longer compiles. It imports a class path containing a dollar sign for the nested attack priority type, and it refers to GameWorld and a projectile "launch" call. It also uses a `rotation` field and `draw`/`setLevel` overrides that the base weapon and screen code no longer provide under those names. Cannon should build again and fire its ball projectile the same way as before, consistent with the sibling weapons.

Right now Cannon's fire() computes a velocity of 200 from cosDeg and sinDeg of `this.rotation`, then hands it to GameWorld.projectiles.launch along with damage, damage2, side and targetPriority. Its render hook is named draw, its upgrade hook is setLevel, and canTarget compares against TargetStrategy$AttackPriority. The neighbouring weapons (OrbTurret, BolterWeapon, PlasmaWeapon) now go through PlayScreen.projectileManager and use `angle`, render and setUpgrade. The dollar-sign import cannot be written in source anyway. The proper form is to import the nested AttackPriority through TargetStrategy with a dot, and compare against AttackPriority.Hull.

I am keeping the behaviour the same: no lead, speed 200, the same argument order. OrbTurret also spawns balls, and it now calls fireBall with the same parameter shape, so Cannon should use fireBall and not one of the other fire methods. draw and setLevel become render and setUpgrade. They have to match the base-class signatures, because @Override will reject a mismatch. Both stay empty. I should check that RotatingWeapon really exposes `angle`, and that nothing else still calls Cannon.draw or setLevel expecting the old meaning. A useful test fires a Cannon at a known angle and asserts that a ball is spawned with velocity (cos, sin)·200 and with its damage values. It should also confirm that canTarget returns true only for Hull.